Several suspend lambdas, ImageListSortSuspendLambda among them, start invokeSuspend by reading a COROUTINE_SUSPENDED marker into a local that is never used. This leaves dead code and an import that exists only for it. They should be cleaned up so the bodies say only what they do, with no change in behaviour.

In ImageListSortSuspendLambda.invokeSuspend, the first statement assigns SuspendState.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterwards: the method calls SupportFunctions.throwOnFailure on its argument and then works on $checklist with no suspension point. The only reason to import intrinsics.SuspendState is that local. Deleting both removes noise and probably a compiler or IDE warning. Reading a static constant has no side effect, so removing it cannot change what the method does. I delete it rather than put it to use, because the body never suspends and so has nothing to compare it against.

The same pattern is in RefreshSuspendLambda, DescriptionSyncSuspendLambda, TitleSyncSuspendLambda, ImageListSyncSuspendLambda and AddEditSuspendLambda. ResetTimestampCoroutine has it too, but through SuspendMarker. I clean them all in one pass. Each file still needs a check that the import has no other use before I drop it. No new test is needed; the existing behaviour tests for sorting and syncing should still pass, and the build should compile clean.